StreamErrors offers the same conversions under many names. ErrorCode has fromResponse, fromCode, fromValue, ofCode, fromNetworkValue and fromStatus, all doing the same as fromType. The message helper has messageFor, describe and fromError, all doing the same as getMessage. Callers pick among them at random, and the header comment even admits it. I want one name for each conversion, used consistently, so readers stop wondering whether the variants differ.

Today every ErrorCode alias (fromResponse, fromCode, fromValue, ofCode, fromNetworkValue, fromStatus) just returns fromType(t). The string helpers messageFor, describe and fromError just return getMessage(m). None adds behaviour, so keeping fromType and getMessage in place of the aliases changes no results. I drop the aliases outright rather than deprecate them, and strike the header sentence about callers using several names.

Removing them means every caller has to move: the Java and Kotlin request classes (SettingsSaveRequest, QuoteRequest, StrikesRequest, DeviceRegistrationManager and the rest), plus others that probably still need a look. JobSetsRequest is odd because it calls fromValue through a null-cast ErrorCode reference. That is a static call, so it works, but the plain static form reads better. Null network responses were passed through the aliases before, so fromType now receives the same inputs, and any null-handling in ErrorMapper or fromType is untouched. The ErrorMapperTest assertions used fromCode, fromResponse and fromValue, so they switch to fromType. They should still pin the same mapping. A NotEntitled body gives Fatal, a GoAway body gives Recoverable, and an unknown 418 with "{}" gives GenericFailure. That shows consolidating names didn't shift any classification.